The forget-password SMS screen still looks up the verify-screen route through the old `StringIds` holder. That holder no longer lines up with the project's string-resource constants. The screen should resolve the route the same way the rest of the base module does, so that it builds and navigates to the verify screen correctly.

Right now `ForgetPasswordSMSActivity`, on a successful SMS request, builds an ARouter path from `getString(StringIds.forgetPasswordVerifyTitle)`. It passes the entered account and the returned temp token under keys that the verify screen reads. The resource-id constants for the base module live in `com.ixvovo.mmrmbase.StringResIds`, which already holds `termDetailRoute`. The verify route belongs there too, next to it. So I add `forgetPasswordVerifyTitle` to `StringResIds` and point this activity's `build(...)` call at it. I also import `StringResIds`, and `LayoutIds` alongside it, since the sibling activity takes the same imports.

`ForgetPasswordActivity` opens the same verify screen, so it needs the identical switch. If the two screens used different constants, their routes could drift apart. I leave the extra keys `member_forget_password_verify_mobile` and `member_forget_password_verify_temp_token` untouched. Any remaining `StringIds` references elsewhere still need a look. A test should check that both flows navigate to the same route with both extras set.